On the auction lot details screen, when another bidder outbids the user, the "next price" label updates from the poll, but any raise the user added earlier still carries over. Pressing the bid button can then submit an amount other than the one on screen. After an outbid, the user's raise should be cleared, so that the bid sent is exactly the newly shown next price. The lot test should also cover a rival bid arriving mid-session, not only a single bidder.

In ActivityAuctionDetails the price poll compares the returned bidPrice with tmpe, the last value shown. When they differ, it rewrites twoPice and the determine_on label ("增加拍价￥ …") and stores the new value in tmpe. The user's raise lives in pPrice, and nothing in that branch touches it. So after a rival bid moves the next price, the raise probably still gets added at submit time, and the amount sent no longer matches the price the user is looking at.

My fix is to set pPrice to 0 inside the same branch that detects a changed next price. That branch runs only when the price really moves, so a raise the user makes between polls at an unchanged price is kept. One alternative is to recompute the bid from the label at click time. That would leave the raise state and the display free to drift apart. Resetting where the display is rewritten keeps the two in step. On the first poll tmpe is null and the branch always runs, so pPrice is also reset there, at a point where no raise exists yet. I'll extend the comment there to say a changed next price drops the raise.

The test should extend the existing scenario. After the user's 122000 bid, twoprice shows 123000. I insert a 123000 bid from user 9002 into the store and wait for twoprice to show 124000. Clicking determine must give "出价成功", and user 9001 must then have a second stored bid of exactly 124000. The next price should move to 125000, and a further click must still say "您已是最高价". The price record list then holds three entries. The user's first 122000 bid is at index 2, presumably because the list is newest first, so those expectations change from a count of 1 and index 0.